After reset() is called on IncompatibleCategory, the shared instance is left without a configuration, so anything that uses it afterwards can hit a null config. Reset should leave the instance usable with a fresh configuration. It should also behave predictably when threads call it concurrently.

Right now reset() sets config to null and clears encryptedKeys. The field initializer pulls config from ConfigurationRegistry.getConfiguration(), so the rest of the class probably assumes config is non-null. After a reset, any later call that reads config would fail. I'd rather restore the instance to the same state the initializer produces, so reset reloads config from ConfigurationRegistry.getConfiguration() instead of nulling it. Adding null checks at every use site would scatter defensive code and still leave a half-dead object.

The INSTANCE singleton is shared and read across threads. I make it volatile so a published instance is seen consistently. I wrap the config reassignment and the encryptedKeys.clear() in synchronized(this) so both happen as one unit. Other readers of config and encryptedKeys still need a look for matching locking.

A test should call reset() and then check that config is non-null and encryptedKeys is empty.